The camera file repository no longer builds. It says it implements CamFileService, but its two methods carry different names from the ones the interface declares, so its overrides match nothing. It also imports BaseModel from a package that other models have moved away from, and uses an unclear single-letter reactive type. It should satisfy the interface again, with unchanged request behaviour.

Today CamFileRepositoryImpl extends BaseModel from the mvp package and implements CamFileService through getCamFile and getCamList, both returning io.reactivex.m. CamFileService declares queryFile and queryCmdList, so the @Override annotations fail and the class does not satisfy its interface. Keeping the old names and changing the interface is not an option: CamFileService is the contract, and sibling repositories follow their own interfaces. I rename the methods to queryFile and queryCmdList. I switch the return type to Observable, which the interface and the CamApi methods they call are moving to. I import BaseModel from the base package, as NovaCamRemote already does.

The bodies stay the same. They use the same fixed XML host and CamApi, and pass folderType and filePage to getCamFile and folderType, fileType and types to getCamListByStr, in that order. CamFullFileRepository and CamSingleFileRepository need the same import and type fixes, plus renames to match their own interfaces. Callers that still use the old method names probably exist and still need a look. A test should check that everything compiles and that each query forwards its arguments unchanged and in order to the matching CamApi call.